Several Kotlin files hold small style problems: locals declared `var` but never reassigned, redundant casts, unused imports, and duplicated branches. The code should read cleanly and produce no such compiler or lint warnings, with behaviour left exactly as it is today.

In `refreshEmptyState`, `infos` and `adView` are both declared with `var` but are never reassigned. `infos` is only read for the adapter and the empty check, and `adView` is only passed into the `ADInfo` posted through `EventAny`. Making both `val` states that intent and clears the "could be val" warning. The adapter rebuild, the `infos.size <= 0` check and the once-per-process `adShown` logic all stay as they are. I am not touching `adShown` or the flow around it, because this is a tidy-up and not a behaviour fix.

The same kind of cleanup belongs in the neighbouring files: unused imports, a redundant binding cast, a listener variable confusingly named `fragment`, and duplicated if/else branches in the floating-switch sync. Nothing here changes runtime behaviour. A check is enough: the empty list still shows the ad once, and the list still reflects the current database rows.